The binding classes fetch their default binding component through a DataBindingUtil method with an unreadable, non-descriptive name. It should go by the standard getDefaultComponent() name, so that these bindings compile against the data-binding library, read clearly, and match the comments that describe what gets passed.

In ActivityQiyuBinding, the convenience overloads all obtain the default binding component from DataBindingUtil through a method whose name is unclear. The three-argument inflate does this, and so do the single-argument inflate and bind(View). Each then forwards the component to the matching overload that takes one explicitly. The comment above the three-argument inflate names the same unclear method. The forwarding logic itself is sound. Only the name of the component accessor is wrong, so I am renaming the call at each site rather than restructuring anything.

The comment text changes along with the calls so it keeps describing the code. The same pattern appears in the sibling binding classes, such as ActivitySdkBinding, ActivityWebviewBinding, ViewTitleBarBinding and others, so they need the identical rename. Any remaining references elsewhere in the project probably need a look too. No behaviour change is intended. A test should check that inflate with and without a root, and bind on an inflated view, still produce a non-null binding whose root is the inflated view.